The share-to-chat screen loads its image preview through calls on cryptically named classes like f_2, and it imports the status bar helper and Resource2 from stale packages. Other screens are moving to the real Glide API and the current package locations. This screen should follow them so its image loading reads clearly and stays consistent with the rest of the app.

Right now ShareToChatActivity builds the preview with f_2.a(this).b().a(file).b(new PreviewImageTarget(this, filePath)). The comment nearby says this loads the picture as a bitmap into the preview target. So it is the same chain that other files are turning into Glide.with(...).asBitmap().load(...).into(...). I'll rewrite it that way, keeping the PreviewImageTarget and its arguments as they are. Then the behaviour should stay the same: a bitmap request for the file, delivered to the target. I am not adding RequestOptions here, because the existing chain applies none. PreviewImageTarget probably still extends one of the letter-named target classes, and it needs a look so its callbacks match Glide's target type, as the SimpleTarget conversions elsewhere do.

The imports need to move too. StatusBarHelper comes from app.core.base.lifecycle.statusbar, Resource2 from app.net, and f_2 is swapped for com.bumptech.glide.Glide. A quick check should confirm that picking an image still shows the preview, and that the early return before the load still skips it.